The monthly amil attendance supervision fragment is hard to read because its names mislead. The field for the date text view is called a "year" field, though it holds a full date that the requests send as "tanggal". A string constant is named ContentValues, clashing with the Android class and needing a comment to explain itself. A local named for a sub-activity actually holds the row's date. Two unused locals sit in the request code. Please clean this up so names match what they hold, with no change in behaviour, requests or tags.

Today the fragment keeps a TextView field called _txtYear, looked up from the tahunPresensiAmil view. Despite the name, it never holds a year alone. In onCreateView it gets formattedDate. The date picker callback fills it from a full year, month and day through dateFormatter. Three request builders read its text as the "tanggal" parameter. The separate _year string is what tracks the year. So anyone reading _txtYear next to _year gets the wrong idea about which one the monthly request uses. I'll rename the field to _txtDate at every use: the declaration, the lookup, the click listener, the initial setText, the picker callback and the three params.put("tanggal", ...) calls. I'll leave the layout id tahunPresensiAmil alone, because renaming it would reach into the XML and other files for no gain.

Next is the private static final String named ContentValues, with the value "ContentValues". It is used as the view tag in onCreateView and as the log tag in the JSON parse error handler. The name reads like android.content.ContentValues, and the javadoc exists only to say that it isn't. Renaming it to TAG is the usual Android idiom, and it lets that comment go. I'm keeping the string value exactly as it is, so the view tag and the logcat tag users see stay the same. Other fragments, such as ListUploadImage, set the literal "ContentValues" as their tag too. Changing the value here could break anything that looks views up by that tag, so the value stays.

Two locals do nothing. In the amil list response handler, kodesubsux is cast from listamilarray.get(0) and then has toString() called on it with the result thrown away. The list has just had an element added, so get(0) has something to return. Dropping these two lines removes no branch that matters, as long as the list holds strings, which is probably the case since amil emails are added to it. It still needs a look at the declared type to be sure the cast never did hidden work. In requestListPresensiBulananAmil, text_date reads the date view and is never used. The monthly request builds from _year and _mount, so this goes too.

In the monthly parse loop, the value read from "date" is stored in a local named sub_kegiatan and passed as the second SupervisiModel argument. The existing comment already says the second slot holds the date on this path. I'll name the local tanggal so the code agrees with the comment. The constructor call keeps the same argument order and the same fixed image URL and "amil" tag.

I considered going further: renaming the layout id, or changing SupervisiModel's parameter names. Both reach outside this file and widen the risk of what should be a pure readability change. The same kind of tidy-up is happening in sibling fragments, such as the event selector and the muzaki list, and keeping each one local keeps them easy to review.

Nothing here should change runtime behaviour, so the checks are about sameness. The project must compile with no leftover reference to the old names. The "tanggal" parameter must still come from the same text view, both at first load and after picking a date. The fragment's root view tag and the log tag must remain "ContentValues". Monthly rows must still carry the response's "date" in the model's second field. A quick manual pass through the daily list, the amil picker and the monthly list would confirm this.